The frame-seeding code in this activity is hard to read and a bit misleading. White is written as the raw hex literal 0xFFFFFFFF in many sticker and text color slots, with a comment explaining that it equals -1. The SDK-level check uses a boxed integer and a bare 4. The dismiss listener's class name says it only logs, although its comment says it reloads the default bitmap. I want these spots to read clearly, using the platform's named color and version constants and an accurate listener name. Nothing stored or displayed may change.

The seeding block builds a long run of StickerInfo and TextInfo rows and inserts them through db. Many color slots hold negative decimals, which are ARGB ints in signed form. Several others hold 0xFFFFFFFF. A comment near the c_53 sticker explains that 0xFFFFFFFF is the same int as -1 and as Color.WHITE. That explanation is only needed because the literal is opaque. If I write Color.WHITE at each of those sites, the intent is obvious and the stored int is the same -1. So the database rows the seeding produces stay byte-for-byte the same. The TextInfo row for the "November 20, Monday, 2017" text uses 0xFFFFFFFF in its background-color slot, so it gets the same treatment.

I keep the part of the comment that still helps: the negative decimals in these slots are signed ARGB ints. The sentence about 0xFFFFFFFF being -1 goes, because nothing uses that literal any more. I am not converting the other negative decimals to hex or to named colors. They are arbitrary colors with no platform constant, and rewriting dozens of them would risk typos for no gain. White is the one value with a clear name. Slots that hold 0 stay 0, since 0 is not white.

The nested listener class is called DismissLogger, and that undersells it. The comment above it says that on dismissal the default bitmap is decoded again and replaces whatever sourceBitmap holds. Its onDismiss does log "rrrrr", but the reload is the part that matters to readers. I rename it to ReloadDefaultBitmapListener and update the one place it is constructed, in the setOnDismissListener call. It is a local class inside this block, so probably nothing else refers to it. A quick search is still worthwhile. While I'm nearby, the Log.e("not rrrrr", ("eeeee")) call has redundant parentheses around the message, and I drop them. The log output is unchanged.

The EXIF rotation branch currently does new Integer(Build.VERSION.SDK).intValue() > 4. Boxing just to unbox is wasteful, and that constructor is deprecated. Integer.parseInt gives the same int and throws NumberFormatException on the same inputs. The bare 4 becomes Build.VERSION_CODES.DONUT, which is 4, so the comparison is still strictly greater than 4. I considered switching to Build.VERSION.SDK_INT, which avoids string parsing entirely. I'm keeping the existing field, though, so this stays a pure readability change. The nearby comment explains the string form, and I adjust it to mention DONUT (4).

The edge cases are all about equivalence. Color.WHITE must be exactly the int that 0xFFFFFFFF was. The DONUT bound must remain exclusive. The rename must not leave a dangling reference that breaks compilation. The ordering around progressDialog.dismiss() and setOnDismissListener is left as it is. I'm not touching the flow here, only the name of the class passed in.

For tests, the useful check is that seeding a fresh database yields the same color values as before. In particular, each affected sticker row (for example b_40, p_67 and k_28) and the date text row should read back -1 in the color field. For the version check, a small check that API level 4 skips the EXIF read and level 5 performs it would pin the boundary. Beyond that, a successful build confirms the rename.